A key pressed while the sound board app is busy with a frame, such as the frame where Back from settings saves the language, is dropped. The phone-driving test helper hides this by pausing after the menu opens. Presses made mid-frame should act on the next frame, so tests need no such pause.

Today startToMenu waits for SoundBoardCanvas.menuItems and then sleeps 100 ms, because the frame that opened the menu clears pendingCommand at its end and so drops any key pressed during it. With updateState and keyPressed made synchronized in the canvas, a press made mid-update waits for the clear and survives to the next frame. That makes the sleep a workaround for a bug that no longer exists, so I drop it rather than keep a timing guess that only masks races.

The new settings test presses Back, which starts a save, then spins on RecordStore.listRecordStores while the store is deleted and rewritten, and presses keys during that window. savedLanguage opens the "SoundBoard" store but never closes it. An open store probably cannot be deleted by the app's next save, so that helper must close the store in a finally block. Tests should pin down that a press made during a save still acts on the menu.